The profile tests only check that a logged-in user's profile page shows their full name. Nothing checks the editing flow, so a regression that lets someone save a blank first name would go unnoticed. We want a test that starts from the profile view, opens the name and birthday editor, and clears the first name. It should then confirm three things: saving is blocked, the editor stays open, and the profile still shows the original name afterwards. The main concern is that a required field can never be wiped out through the UI.

Right now the test class logs in a user through the authentication manager from `CommonsComponentProvider`, launches `ProfileViewActivity` with Robolectric, idles the main looper, and asserts that "Mr Wei Li" appears somewhere in the decor view. The helper `shows` walks the view tree recursively and returns a boolean when it finds a `TextView` whose text matches. That is enough to prove the name is rendered, but it gives no way to act on the row that holds the text, and the editing screen is not exercised at all.

For the new scenario I need to tap the "name and birthday" row by its visible header text and not by an id, so the test follows what a user sees. I'll turn the search into a `find` that returns the matching view or null, keep `shows` as a thin wrapper over it, and add a `tap` that climbs parents until it reaches a clickable view. The header label is probably not clickable itself, so clicking the label directly would likely do nothing. The climb assumes some ancestor is clickable. If none is, the parent cast eventually fails, which is an acceptable loud failure in a test. The header string comes from `com.evtetec.pelretia.park.R`, which is written out in full, and the edit screen's ids come from the module's own `R`, so only that one is imported.

After the tap, I take the intent from `shadowOf(profile).getNextStartedActivity()` and build `ProfileSecondLevelActivity` from it. That way the test uses the real navigation and doesn't construct the intent by hand. The first name lives in a `FloatLabelTextField`. I assert its initial text is "Wei" so the test can't pass against an empty form, then clear it through `getEditText()`.

The test should pin down three things. `saveProfileButton` is disabled once the field is empty. Calling `performClick` anyway does not finish the activity. A fresh `ProfileViewActivity` still shows "Mr Wei Li". I call `performClick` even though the button is disabled, because a disabled state that still saves would be exactly the bug we're guarding against. Relaunching the view checks what was persisted, not just the button state. I'll idle the looper after each launch and after the click so any posted work settles before the asserts run.